The thumbnail that a PPTX save builds from the first slide still goes through an older rendering sequence. That sequence brackets the render with the current thread culture, sets up the painter with an identity transform, and renders through the save options' style sink. Slide thumbnails elsewhere (Slide2.createThumbnail) now use a different sequence, and the save path has fallen out of step with it. The saved package's thumbnail should be produced the same way, with the same cancellation and failure behaviour. Otherwise the two thumbnail paths drift apart and the save path stops matching the current rendering API.

Today the serializer makes a RasterImage of imageSize and sets it to 96 dpi. It takes CultureInfo.getCurrentCulture() and passes it to ThreadingHelper.enter before rendering and to ThreadingHelper.exit after. It locks rendering on the presentation and builds a TextPainter over the image. It initializes the painter with a rectangle that runs one unit past each slide edge and an identity Transform2D, then calls firstSlide.render with fresh RenderingOptions and the save options' styleSink. On OperationCanceledException it calls cancelRendering and drops the thumbnail to null. On any other RuntimeException it calls cancelRendering and rethrows. The painter and the render lock are released in finally blocks.

The problem is that none of this matches the path Slide2.createThumbnail uses. There, the bracketing value is a per-render cache key handed to DrawCache: cacheLayer before rendering, recordSize with the image afterwards. The culture is thread-wide state, not a key for one render, so it is probably the wrong thing to bracket with. I'll create a fresh StyleGuid for each thumbnail and pass a copy at every call, so no callee can change the key the others see. The painter becomes a BaseRenderer. Rather than an initialize call with a transform, it gets the same oversized rectangle through drawRectangle, with an EffectList built from a Color2 preset. I keep the preset that the createThumbnail path uses, though which colour it is remains unclear. The slide is drawn through renderDefault with DrawingSettings, and the sink comes from context.slidePart. Failure cleanup moves to disposeGraphics with the key.

The control flow stays as it is. Cancellation still yields a null thumbnail, other runtime exceptions still propagate after cleanup, and the painter and lock are still disposed in their finally blocks. The drawing rectangle keeps its one-unit margin on every side. I still need to check that context.slidePart really is a NoOpSink at this point, because the cast would fail at save time otherwise. I also need to check that context is in scope in this method. With the change, Transform2D and CultureInfo are no longer used here, so their imports go and Color2 and StyleGuid come in.

A test should save a presentation with at least one slide and confirm that the thumbnail exists with the expected size and 96 dpi resolution. It should also check that a cancelled render leaves no thumbnail and that a failing render rethrows after disposeGraphics runs. If DrawCache can be observed, the test should confirm that cacheLayer and recordSize receive equal keys for one save and different keys across two saves.